On the visitor's view of a user's profile page, the "unfollow_user" analytics event fires far too often. It is sent whenever the follow button state updates: on the first load, when the viewer follows someone, and when they unfollow. The event should be reported only when the viewer actually unfollows the user. Also, the session presenter the fragment holds should be released when the fragment is destroyed, as the follow presenter already is.

Right now `onFollowState(hasFollow, postRx)` calls `EventReport.onEvent(mContext, "unfollow_user", ...)` unconditionally. A comment there even says it runs on every call, including the initial update from `updateDatas`. So the metric counts page views and follows as unfollows. The event belongs where a user-triggered result arrives, which is `onFollowSuccess(uid, hasFollow)` in the follow callback. There I report only when `hasFollow` is false. I considered gating inside `onFollowState` on `postRx && !hasFollow`. But `onFollowState` may also be reached on the failure path with `postRx` true, since the comment says success and failure both apply the reported state. That would report failed unfollows too, so the success callback is the narrower and correct place. I keep using `mShowUser.uid` for the event argument, as before.

A test should check four things. A failed unfollow, a successful follow and the initial `updateDatas` update each send no event. A successful unfollow sends exactly one. Separately, `onDestroy` currently tears down only `mFollowPresenter`. I add the same null-check, `onDestroy()` and null-out for `mSessionPresenter` before `super.onDestroy()`, so it doesn't outlive the fragment.